The example and the tests read the rack's "dried" and "drying_process" block-state values by looking properties up by string name and casting them. That is fragile: a renamed property only fails at runtime. They should use the block's real property constants, so a mismatch shows up at compile time.

Right now the example's print helper fetches the block state at POS and then resolves "dried" through the block's state manager. It calls method_11663 with the string and casts the result to class_2758 before calling method_11654. The test's get(String) helper does the same thing for "dried" and "drying_process". If the name in OakDryingRackBlock changes, or the cast is wrong, nothing catches it until the code runs.

OakDryingRackBlock probably exposes these as public static properties already. I will have to check that DRIED and DRYING_PROCESS are public and typed as class_2758. Assuming they are, I can reference them directly: import the block class in the example, and statically import its members in the test. The test helper then takes a class_2758 instead of a String, which also lets me drop the cast and the local state variable. The test assertions keep their expected numbers. They should keep passing unchanged, which confirms the constants resolve to the same properties the string lookup used to find.